The chat button's state comes from the wrong place. The tutorial repository only answers whether to show a tutorial tooltip, as a plain boolean. That answer is false whenever no tooltip page exists, even for users who have the AI assistant enabled, and it drops the page itself. The chat feature needs one stream that tells it whether the chat button is enabled and, if there is one, which tooltip page to show with it. The stream must follow the user's current AI-assistant setting and must fall back to disabled on any failure, not break the chat screen.

Today `TutorialRepository` implements `TutorialTooltipProvider` and reads the user from a `ProductRepository`. `observeTooltipPages` combines a one-shot load of the AI tooltip page with the user's `enableAiAssistant` flag. It wraps the result in a `HandledFlow` whose error handler is `{ _, _ -> }`, and it returns false when the page is null. So the page decides visibility, and the page is thrown away. That is backwards for the chat button: the assistant setting should decide whether the button is enabled, and the page should only ride along.

I'll have the class implement `ChatRepository` and expose `observeButtonState()` as a plain `Flow` of the chat button state. The state is Enabled, carrying the possibly-null page, when `hasAiAssistantEnabled` is true, and Disabled otherwise. A null user still counts as disabled. A trailing `catch` emits Disabled instead of passing the error to a no-op handler. After that the flow completes, so later user changes won't be seen. That seems acceptable for a failure, but it is worth keeping in mind. The user source becomes `UserBenefitRepository.observeUserState()`, and I keep `distinctUntilChanged` on the boolean. The data source now answers `Result4`, so the page lookup checks for `Result4.Success` instead of calling `getOrNull`. `pages` is probably non-null on `Tutorial` now, so the safe call goes.

The DI wiring has to follow. `TutorialRepositoryFactory` must resolve `TutorialDataSource` and then `UserBenefitRepository`, in constructor order, and its doc comment should say so. The binding to `TutorialTooltipProvider` becomes a binding to `ChatRepository`. The chat modules that built `ChatRepository` from their own factories should use `TutorialRepositoryFactory` instead. Any remaining callers of `observeTooltipPages` still need a look. Tests should cover these cases: enabled with a page, enabled without a page (still Enabled), disabled, null user, a non-success tutorial result, and an upstream exception turning into Disabled.